The "finish the Configuration Wizard" step in our UI tests fails at once when the wizard is still working, because its "Close" button is still "Cancel". Each test class should be able to call Program.wizard(true) directly and have it wait reliably, without its own private copy of the finishing steps.

Right now StartAndSettingsTest has a static wizard() helper that calls Program.wizard(true). If the AssertionError message mentions "Close", it catches it and does the rest by hand. It waits on Ui.waitFor until the "Close" button of the "Configuration Wizard" window is enabled, then clicks it, answers "Yes" to the Question and Message dialogs, checks that the window has closed, and calls Program.jobBox(Program.node2). ConfigurationAndLicenceTest borrows this helper in its @BeforeClass. The workaround exists only because the shared step does not wait, and matching on the error text is fragile.

I will drop the helper and have both start-up methods call Program.wizard(true). That only works if Program.wizard itself waits until "Close" exists and is enabled before clicking, so I still need to check it and adjust it. I also need to confirm that it answers the same two dialogs and opens the job box the way the helper did. The jobBox(node2) call in the helper matches this test's two connected nodes, so I must check whether the one-node setup in ConfigurationAndLicenceTest handles it correctly. A test should pin down that the wizard finishes even when "Cancel" shows for a long while.